The visualizers each describe their audio-to-visual parameter tables with a differently named type and argument: ParamSpec with `envelope` here, and elsewhere Binding, Dispatcher and Modulation with `modulator` or `response`. I want one consistent vocabulary across every visualizer, so the tables read the same and can be shared and maintained together.

In MuserVisualizer's init block there is a list of four ParamSpec entries. They map Level and Treble to Size with an envelope built from decayRate, and Timbre and Mood to Colour with envelope(1.0f, 1.0f). The shaping curve is passed as the named argument `envelope`. Other visualizers build the same kind of table with other type names and other argument names. The type is being unified as Modulation, and its curve argument is named `curve`. So this file has to follow: each ParamSpec becomes a Modulation, and `envelope =` becomes `curve =`. The feature, the target and the curve values stay as they are.

The comment says the list is not kept, which is a little odd. I'm leaving that alone and only doing the rename.

ParamSpec may still be referenced elsewhere, so that needs a look before the type is dropped. A test is not really needed beyond compilation. At most, it could check that these specs reach Modulation with the same feature, target and curve as before.